When the music waveform view is resized, for example on rotation or a layout change, the bars keep the heights worked out for the old size. They can overflow or underfill the new area until a new sound file is set. The waveform should rescale to the current view size whenever the size changes.

Today onSizeChanged recomputes waveHeight as 0.6 of the new height, resets padding, border thickness, the trim range and the cursor. It does not touch the waveHeights cache. The drawing path recomputes heights only when that cache is null, and the comment there says setSoundFile clears it. So after a resize the old per-bar heights, derived from the old measuredHeight, stay in use and the waveform is drawn at the wrong scale.

The simplest fix is to null waveHeights in onSizeChanged, next to the waveHeight update, so the existing lazy recompute runs on the next pass with the new dimensions. I prefer this to calling computeWaveHeights directly there, because computing eagerly might run before a sound file is set, and the lazy path already handles that. I also update the comment to say both setSoundFile and onSizeChanged clear the cache. A test should change the view's height and check that the computed heights scale to the new measuredHeight rather than the old one.